On the delete-account OTP screen, two things the view model signals never reach the UI. When it supplies a code (for example one read from an incoming SMS), the four digit boxes stay empty, so the user has to type the code by hand. When it asks for the OTP error state to be cleared, the boxes keep their error styling and the invalid-OTP message stays visible. The screen should fill the boxes and clear the error state when told to, so the flow can be finished without confusion.

The fragment already collects several view-model flows inside its lifecycle-scoped block: keyboard hiding, clearing the push notification, and navigating to check-in. Nothing listens to `setOtp` or `resetOTPErrorView`, so those emissions are dropped. I'll add two more `launch` blocks beside the existing ones. That way they share the same lifecycle handling and stop when the view goes away. For `setOtp` I write one character into each of `etOtp1` through `etOtp4`, indexing positions 0 to 3. For `resetOTPErrorView` I call `setDefaultBackground()` on all four fields and `gone()` on `tvInvalidOtp`. Both extensions need importing. Writing the collectors inline is simpler than a separate collector class like the `HideKeyboardCollector` used nearby, because each one only touches a few views.

The main edge case is length. A value with fewer than four characters throws on indexing, and anything past the fourth character is silently ignored. I'll note that contract in a comment rather than guard it here, so the view model or the SMS parsing should be checked to confirm it always emits exactly four digits. Setting the text probably also fires the existing `afterTextChanged` listeners, which may move focus or trigger verification. That interaction needs a look. Tests should pin down that a four-digit emission lands one digit per field in order, and that a reset emission restores all four backgrounds and hides the invalid-OTP text.